The job test classes label themselves and their sections by job numbers from a jobs.md list. Examples are "Jobs 56-74 of jobs.md" at the top of the apartment tests and "--- 56 Online room selection ---" above a group of tests. Readers cannot follow those numbers without that list, and the numbers go stale whenever the list is renumbered or reordered. The class comments and section headers should describe only what they cover, in plain words. The number references should go from every job test class, so the tests read on their own.

Right now the class Javadoc of ApartmentJobsTest reads "Jobs 56-74 of jobs.md: the student apartment hub (CollegeApartmentNewActivity) and its screens." Each block of tests below it opens with a divider such as "// --- 57 My room ---", "// --- 60 Energy balance and recharge ---" or "// --- 64-74 Apartment administration ---". The sibling classes follow the same pattern. CampusLifeJobsTest, AdminJobsTest, ServiceHallJobsTest, RepairJobsTest, OfficeJobsTest, TransportJobsTest and ShopJobsTest all open with a "Jobs N-M" prefix. TransportJobsTest and ShopJobsTest also number every divider.

The problem is that these numbers point into a document outside the test sources. They mean nothing to someone reading only the tests, and they break as soon as jobs.md is renumbered. They are also inconsistent already. OfficeJobsTest says "Job 32: my team (service hall module 39)", while ServiceHallJobsTest claims 39-55, so the numbering cannot be trusted anyway. The descriptive half of each comment already says what the class or block covers, so the number carries no extra information.

I will simply strip the numbers and keep the descriptive text word for word. I could have swapped the numbers for links or a mapping table, but that would keep the coupling I want to remove. Renaming the test methods is also unnecessary, since names like roomSelectionShowsTheChosenBedAndAppliesForAnother already say what they check. In OfficeJobsTest, "(service hall module 39)" refers to the module's position in the service hall rather than to jobs.md, so I am unsure about it. I will leave it alone and drop only the "Job 32:" prefix. The dividers keep their dash style, "---" in most files and "----" in ShopJobsTest, so the layout does not change. After removing "Jobs 39-55: " from ServiceHallJobsTest, the sentence must still start with a capital, so "The service hall's modules" is capitalised. The same holds for the other Javadocs.

The same cleanup covers the other job test classes, and probably a few more whose comments I have not listed here. I should search the test tree for "Jobs ", "jobs.md" and "// --- " followed by a digit to catch the rest. Only comments change. No imports, constants such as WATER_METER, STAY or AREAS, or assertions are touched, so behaviour stays the same.

No new test is needed, because nothing executable changes. It is enough to confirm that the suite still compiles and runs as before. A final grep for the leftover numbering patterns serves as the check that the cleanup is complete.